In the card payment list, when a card row is rebound after it has already been laid out, the card number text size is sometimes wrong. It does not shrink or grow to fit the new content, because the fit check runs before the new text and sizes take effect. The text should size correctly on rebinds as well as on first display, so card numbers never clip or look oversized.

In the bind path, the holder first checks whether `clCardNumber` already reports non-zero width values through `WidthCallDispatcher`. If it does, the container counts as measured and `changeTextSizeWithBinding()` is called right away. If not, a `ViewTreeObserver` listener reruns the check once the view is shown. The trouble is the first branch. A recycled holder still carries the old non-zero widths, so the check runs at once against the previous item's measurements, before the new card text is laid out. The result is a size based on stale values.

The fix I'm making is to post the call on `binding.cvCardContainer` with `postDelayed(this::changeTextSizeWithBinding, POST_DELAY_FOR_DISPLAY_CHANGE)`. That way it runs after the pending layout pass, and `POST_DELAY_FOR_DISPLAY_CHANGE` probably already exists in the class. It still needs a check that it is defined and has a sensible value. I'm leaving the observer branch alone, since it already waits for layout.

One edge case is a quick rebind to another item before the posted runnable fires. The runnable then reads whatever is bound at that moment, which should be the newest data. Queued runnables could pile up, and whether they need cancelling is worth a look. A test should rebind a measured holder with longer and shorter card numbers, then check the text size after the delay.